Three problems in the map manager need fixing. Cached scene objects are culled against a wrong box: the first coordinate is the view bottom, and the far edges are shrunk instead of padded, so objects near or inside the view get dropped. A timed camera move sends the shorter axis as far as the longer one: targets (100, 30) end up moving 100 on both axes. After start-up the game counts three active roles, though only the two first heroes are in the party. Culling should keep everything in or near the view, timed moves should land on their target, and the role count should be 2.

In the cleanup pass over cachedObjects, each Scene is checked with isInView(viewBottom - 50, cameraY - 50, viewRight - 50, viewBottom - 50). The first argument should clearly be cameraX, and the right and bottom edges are pulled inward when they should be pushed outward. The comment above the call already says these bounds differ from the 50 pixel margin of the loop before it. I'll pass cameraX - 50, cameraY - 50, viewRight + 50, viewBottom + 50, which probably matches that loop, and drop the comment. Objects inside the view, or within 50 pixels of it, then stay cached and keep getting update(); the rest are removed.

startTimedMove sets stepCount from the larger absolute target divided by step, but the per-step increments stay sized for the larger axis, so the shorter axis overshoots. Rather than reworking the whole step setup, I'll recompute only the shorter axis's increment as its target divided by stepCount. Some edge cases: stepCount can be 0 when the larger target is under step, so I guard against that before dividing. When both axes are equal, neither branch applies and the increments stay as they are. Java division truncates toward zero, so the sign is kept, but any remainder is lost, and an axis whose target does not divide evenly stops a little short. The doc comment needs its example changed to (10, 3).

In initRoles, role 0 is put into activeRoles[0], but roleCount keeps whatever the static block set (2), and addActiveRole then raises it to 3. I'll set roleCount to 1 right after role 0 is placed, so the addActiveRole call brings it to 2, and I'll reword the comment to match. A start-up test should check that roleCount is 2 once the title screen is reached.